The shared runnable classes in com.oplus.aiunit.vision carry numbered names such as ActionRunnable6 and ActionRunnable7. Call sites posting save-failure follow-ups, list scrolls and share focus cannot tell what runs. These classes should have descriptive names so readers understand each post without opening the class.

In EditorGroupPhotoState, when a save-file tip arrives with a nonzero reason, the code posts ActionRunnable6(this, reason, 14) to mRootView. ActionRunnable6 is only a thin wrapper that delegates Runnable to FocusScrollRunnable with a (target, Int, kind) triple. Its doc lists the kinds it covers: 14 and 16 for save failures, 18 for list scroll, 19 for share focus, 21 for music trim scroll. The number in the name says none of this. I am renaming the class to FocusScrollDelegateRunnable so it reads as a delegate of FocusScrollRunnable. Splitting it into one class per kind would be a wider change, so I am not doing that now.

The rename is purely mechanical. Arguments, kinds and posting behaviour stay exactly as they are. Every importer has to switch in the same pass, or the build breaks: the portrait blur state, the music trim listener, the focus-position setup and ColorExpandableListView. In that same sweep I am renaming ActionRunnable2 to FiveSlotActionRunnable and ActionRunnable7 to PageActionRunnable. A successful compile is the main check. Existing save-failure tests for reason 0 versus nonzero should still pass unchanged.